The screen converter does not build cleanly against the screen config builder, because its calls for the full-screen and half-screen order banners probably do not match the setters the builder offers. Both banner lists should reach the built config, each in its intended field.

Today the converter builds the screen config from the vo. It maps the dish-price flag, the `OrderScreenStyle` and the refresh interval. It passes the full-screen banners to `setExtraItemsI` and the half-screen banners to `setExtraItemsJ`, each wrapped by `ConverterUtils2.toUnmodifiableList`. Those two setter names are unclear. As far as I can tell, the builder's setters for these lists are `setExtraItems` and `setCustomItems`, so I'll confirm that against the builder before relying on it. The plan is to call those: full-screen banners go to extra items and half-screen banners to custom items. The unmodifiable wrapping and every other field stay exactly as they are.

A related fix is going into `SharedRelationConverter`. It casts the result of `convertOne` for the second item to `SharedRelationItem`, the same way it already does for the first. I'd rather fix the call sites than add alias setters to the builder, since aliases would keep the confusing names alive. Null or empty banner lists should behave as before, because the `toUnmodifiableList` wrapping is unchanged. A test should convert a vo with two different banner lists and check that each one lands in the right field and stays unmodifiable.